In this class, the fields that hold references to the app's other modules use short or unclear aliases such as _main2, _fcm, _pc, _newsms, _fl, _fl2, _s and _u. The other module references here, like _func and _service_upload, are named after the module they point to. The aliases should follow that same pattern so a reader can tell from the field name which module it refers to. The rest of the project has to agree with the new names.

The class declares one public field per app module: main, func, the act* activities, firebasemessaging, playclick, serrisivesms, service_upload, setting, setting2, starter and urls. Most fields are named after their module, for example _func, _actsetcameraset and _service_upload. A few are not. _main2 holds main, _fcm holds firebasemessaging, _pc holds playclick, _newsms holds serrisivesms, _fl and _fl2 hold setting and setting2, _s holds starter and _u holds urls. With eight fields on this pattern it is hard to see which module a call goes to, and _main2 even hints at a second main module that is not among the types declared here.

I will rename each of these fields to the lowercase module name with a leading underscore, the pattern the other fields already use. The types stay the same and every field still starts as null. _callback does not use any of these fields. Any method of this class not included in this excerpt that reads them still needs to be checked and updated.

Other code probably sets these fields when modules are wired together, or reads them. That code also needs a look, and every reference has to move to the new names at the same time, or the build breaks. A quick search for the old names after the rename should come back empty. A build plus a basic run that touches main, starter, urls and the setting modules through this class should confirm that every reference was updated.